When the home screen's data load fails, the loading pop dialog stays up and the user has no way to retry. A failed load should end the loading state and offer a reload, the same way in all three home data load tasks.

In HomeDataLoadTask3, onPreExecute shows the pop dialog, and only the recommend step ends loading later. When the request throws SimpleHttpException, the catch prints the stack trace and the task probably returns null. onPostExecute only calls super, so nothing closes the dialog and the user is stuck. The same pattern probably holds in HomeDataLoadTask2 and HomeDataTask.

Rather than adding dialog and reload logic to every catch block, I'll use the null result as the failure signal in onPostExecute, which runs on the UI thread. There I send message -1 to the activity's gallery handler from NavHomeActivity3.getGalleryHandler. The handler still needs a look to confirm that -1 ends loading and offers a reload. A successful run returns a non-null response and goes on as before. The two sibling tasks get the same check through their own handlers, and the comments that say onPostExecute does nothing with the result need updating. A test should make the API throw and assert that exactly one -1 message reaches the handler, and that none is sent on success.